The adjust-olap-org upgrade task wipes the olap org on adjustment records that already have one, so values users have kept are lost after the upgrade. Those records should be left as they are. The tests also seed tables by hand that saving already fills.

Right now the test helper saves an adjustment through SaveServiceHelper.save and then also inserts a row into t_bcm_rptadjustdata (fid, fmodelid) by hand. The test then expects the already-handled "done" record to end up with a null olap org. That expectation locks in the bug: the upgrade task probably rewrites every record it finds and clears the ones it cannot resolve, even when a value is already there. The fix belongs in the task, so that records that already carry an olap org are skipped instead of being reset.

The test should pin down three things. The rela record becomes GRP_SUB1, the detail record becomes SUB2, and the done record keeps its value, which is probably seeded as "KEPT". The extra raw insert probably clashes with the row the save now writes, so I will drop it. The ExcelSerivceClientTest fixture does the same kind of manual insert into t_bcm_structofent, so that one goes too. I still need to check that the save writes fmodelid.